Loading map overlay icons from the app's assets opens an input stream for each icon and never closes it. Across many features and repeated styling this leaks file handles and resources. Each icon stream should be released once the drawable has been built, whether or not loading succeeds.

In MapOverlayStyling, when a style entry exists for the subFeatureType, the code reads its filename and passes FileService.getInstance().getInputStream(FileService.ASSETS, "mapicons/" + iconFileName) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. A FileException falls back to R.drawable.unknown, but on both the success and failure paths any stream that was opened stays open. This code probably runs once per styled feature, so the leaked handles add up.

I'll hold the stream in a local that starts as null and close it in a finally block. This covers the normal path and the FileException path, and it works on older Android targets where try-with-resources may not be available. If getInputStream itself throws, the null check skips the close. An IOException from close() is swallowed because the drawable is already decoded and there is nothing useful to report. This needs a java.io.IOException import. A test should check that the stream is closed after a successful load and that the unknown-icon fallback still applies when the asset is missing.